When unmarshalling XML, an IllegalArgumentException thrown while reading the value of a recognised element is silently swallowed. The element is then reported as unknown, or handed to the superclass. Only genuinely unknown element names should be treated that way. Errors from real values should reach the caller so bad data is not misreported.

In ConcentrationLevelMarshaller's attributeFromXml, the single try wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value. The catch for IllegalArgumentException is empty. That means a failure inside a case such as value is indistinguishable from an unknown name. Result stays false, and the check below reports the element name as unrecognised, hiding the real cause. The same pattern appears in the other marshallers. Some of them fall through to super.attributeFromXml instead, and there a failed value gets offered to the superclass.

I hoist the Attributes variable above the try and initialise it to null. In the catch I rethrow when it is non-null, because then valueOf succeeded and the exception came from reading the value. Splitting the try into two blocks would also work, but the null check keeps the edit small and identical across every marshaller. Some comments that claim value errors are also caught need rewording. A test should check two things. An unknown element still yields the "unknown" rejection or superclass fallback. A recognised element with an invalid value propagates its original exception.